The product and search tests build their catalogue lookups by pasting ids, category numbers, manufacturer numbers and LIKE patterns straight into the SQL text. That makes the expected values harder to read and change, and it is inconsistent with how queries with arguments ought to be written. The tests should pass their values as separate query arguments, so each statement is a fixed query with placeholders. They should still check exactly what they check today: prices, the share text, and the search result lists.

In the product test, the price for products 6 and 7 and the fortech text for product 6 are read with the catalogue helper, from SQL strings with the id written in literally. The result tests do the same with main_category, manufacturer, and LIKE patterns such as '%,4' and 'BN59-001%'. I want every one of these to be a fixed statement with question-mark placeholders, with the values passed as extra string arguments to catalogue. Whether catalogue already takes varargs selection arguments still needs a look. If it does not, it has to grow that signature and forward the arguments to the database query, probably rawQuery with selectionArgs. Every caller has to move together so nothing still relies on the old single-string form.

I keep the values as strings, "6", "7", "3" and so on, because Android binds selection arguments as strings. SQLite's type affinity should make numeric columns such as _id and main_category compare correctly against them. The LIKE patterns move into the arguments whole, wildcards included: "%,4" and "BN59-001%". The placeholder replaces the quoted literal, so the quotes go away. In the query that has both an OR and a LIKE, the argument order must follow the placeholders exactly: "4" first, then "%,4".

The assertions themselves stay the same: the price formatting times the currency factor, the share string, and the ordered model lists. A test run that still passes is the check that binding gives the same rows as the literals did.